The guild invite-member screen pages its tabs through the fragment adapter from the gift room package, built on the activity's supportFragmentManager. The app's tabbed screens should share one ViewPager2-style fragment adapter, kept in a common view package, that is tied to the owning activity or fragment instead.

Right now GuildInviteMemberActivity imports FragmentAdapter from com.ralvevio.live.room.gift and lazily builds it from supportFragmentManager. The shared adapter in com.ralvevio.live.view is a FragmentStateAdapter. Its constructors take a FragmentActivity or a Fragment, not a FragmentManager, so this screen has to switch its import and pass `this`. A Fragment host would pass `this` too, not childFragmentManager, as the room rank fragments do. Keeping the manager-based constructor on the old class would leave two adapters doing the same job, so I'm moving every caller over.

The shared adapter pulls pages from a nullable fragmentList and returns a blank Fragment for missing positions. The tabs and the fragments list probably still need wiring to fit ViewPager2, since the layout may still use a ViewPager, and that needs a look. A test should check that both tabs render and that switching tabs keeps currentPosition in step.